On the Discover tab, once a refresh or load-more of the trend feed fails (for example with no network), the feed stops loading. Pulling or scrolling again does nothing, and the page that failed is never fetched. Failed requests should leave the feed ready to try again, so the next pull or scroll loads normally.

Today DiscoverFragment's request callback does nothing on failure. onError only calls super, an empty response or a parse exception only shows a toast, and an error_msg reply only goes to handleErrorMsg. So XRecyclerView never gets refreshComplete and probably stays in its refreshing or loading state, which blocks later pulls. Also, for a load-more, page has already been advanced before the request, so the failed page would be skipped. I'll add one failure path, called from every one of those branches, that calls refreshComplete and gives the page back with page-- when isRefresh is false. Doing it in one place keeps the branches from drifting apart. The first successful load, the one that sets the adapter, also needs refreshComplete, because only the later branch calls it now.

The test should cover both paths while offline. Post twelve items and wait for ten rows. A load-more that fails offline, followed by scrolling up and back down, should bring in all twelve. A refresh that fails, followed by a normal refresh, should again show ten. The offline helper has to wait until OkHttp's running calls drain and the main looper is idle, so that each failure has reached the screen before the next step.